The "N items for a fixed price" promotion has three problems. Lines are not reliably ordered by unit price: prices that differ by less than one unit can compare as equal, so the wrong items may get the discount. On devices whose default locale uses a comma as the decimal separator, the rounding step produces text that cannot be parsed back to a number, so applying the promotion fails. And when the promotion ends up not applying, a line that was split to reach the item count is left with reduced quantity and price. Carts must keep their original quantities and totals in that case.

The method sorts the matched lines by unit price, highest first. It then walks them, counting units until it reaches limitnum. If a line would overshoot, it splits that line in place: the line's qty drops to the units still needed, its finalPrice is recomputed from the unit price, and a clone, assistProductBean, holds the leftover units. A second branch then spreads dcprice across the counted lines, folding the clone back into the line it came from, matched by productid. That merge only happens inside the price branch.

The sort comparator casts the difference of two unit prices to int. Any gap below 1 truncates to 0, so 9.99 and 9.50 count as ties and the order is arbitrary. Using Double.compare on the same two quotients, with the same argument order, keeps the descending order and gives a correct result for any gap. The rounding is done with String.format("%.2f") and then Double.parseDouble. String.format uses the default locale, so under a locale like German it yields "12,50", and parseDouble throws. Passing Locale.US to all three format calls fixes this. I prefer that to replacing the string round-trip with a different rounding approach, because it keeps the current rounding behaviour exactly as it is.

The bigger issue is the split. It changes the ProductBean in the cart before we know whether the price branch will run. When that branch is skipped, the clone is never merged back, and the real cart line keeps only the partial quantity and a reduced finalPrice. So the units disappear from the order. I will remember the split line and its finalPrice from before the split. Then I will add an else branch to the price step's if that adds the clone's qty back and restores the saved price. I restore the saved price instead of adding the two rounded halves, because each half was rounded to two decimals and their sum can drift by a cent. Only one line is ever split, since countNum is set to limitnum right after the split, so a single saved reference is enough. Whenever splitProductBean is set, assistProductBean is set with it, so reading the clone's qty there is fine. I still need to check what exactly the enclosing condition tests, to be sure this path can actually happen.

Deferring the split until after the decision would be cleaner. But the current branch depends on sum, which the split itself updates, so undoing the split afterwards is the smaller and less risky change.

Tests should cover three things. First, two lines whose unit prices differ by less than 1 come out in descending order. Second, the promotion runs without error, and gives the same rounded prices, when the default locale is set to one with a comma decimal separator. Third, a case where a line is split but the price branch is skipped leaves that line's qty and finalPrice the same as on input. A regular split-and-discount case should still fold the clone back as before.